The error window can come up with no content. Its frame takes the exception view straight from a lazily created field, so if nothing has created the view yet, the frame gets a null content pane. The frame should always show the view, whatever the call order.

Right now `ensureFrame` builds the JFrame, centers it, and then passes the raw `view` field to `setContentPane`. That field starts out null and is filled only inside `getView()`. The comments say `reportInWindow` must call `getView()` before `ensureFrame`. That is an ordering rule that nothing enforces. Any path that reaches `ensureFrame` first, such as a subclass override or a later edit to `reportInWindow`, hands Swing a null content pane. That probably throws or leaves the window empty.

I could keep the rule and just document it better, or add a null check in `ensureFrame`. Neither is as clean as calling `getView()` there, since that accessor already creates the view on first use and returns the same instance afterwards. The frame then gets the same view `reportInWindow` would use. I'll update the comments in both places so the stale ordering note goes away. A test should call `ensureFrame` on a fresh handler and check that the content pane is non-null and is the same object `getView()` returns.